When a list is built with StoreKitListBuilder and new items are later passed to setDataset, the list on screen does not change. The builder's own dataset is updated, but the adapter created at build time keeps showing its old contents, so its item count and bound rows are stale. Callers expect setDataset to be the way to refresh a built list's contents, and the adapter should reflect the new items right away without the list being rebuilt. Passing null should leave the list empty.

Today setDataset just reassigns _dataset to the list the caller passes in. The adapter is produced by buildAdapter, which receives the dataset list at build time and, in typical implementations, holds on to that exact list instance, for example reading its size in getItemCount. Once _dataset points at a new list, the builder and the adapter no longer share the same object. isEmpty then answers from the new list while the adapter still reports and binds the old one. Nothing tells the RecyclerView to redraw either.

Rather than swapping the reference, I keep the list instance the adapter was built with and change its contents: clear it, add the caller's items if the argument is not null, then call notifyDataSetChanged on _genericAdapter so the view refreshes. I prefer this to rebuilding the adapter on every setDataset, which would throw away whatever the concrete builder set up around it. A null argument now just empties the list. It no longer leaves _dataset null, so the isEmpty comment about a null list coming through setDataset should instead say that _dataset is null only while the list has not been built. Whether any caller uses setDataset before the build, when _dataset would still be null, probably needs a look.

The test should build a vertical list through buildUI on a plain FrameLayout. Its adapter's getItemCount should read the list handed to buildAdapter. After setDataset is called with two items, the adapter must report two. That pins down that the adapter sees the new data rather than the list from build time.